The view IDs for the machine-number field in the new-machine screens are inconsistently named. The text field and its wrapper are hard to tell apart, and the serial and machine-hours screens use the same awkward name. Moving forward from the machine-hours step also relies on a generic, unnamed navigation action. The IDs should be clear and consistent, and the forward step should go to the intended address-validation destination under a descriptive action.

Right now the machine-hours fragment wires everything through `binding.machineNumberEdittext`. That covers the IME-next listener that calls `navigateForward()`, the initial `requestFocus()` and `showSoftInput`, and the `TextWatcher` that parses digits. `showKeyboard()` separately targets `binding.machineNumberInput`, which is probably the wrapping input layout rather than the edit text. The serial fragment uses the same `machineNumberEdittext` binding. I'm renaming the edit text to `machineNumberEdit` and the wrapper to `machineNumberLayout` so each name says what the view is. The shared layout XML has to change too, and every binding reference has to follow, in both fragments and anywhere else that touches these IDs. Otherwise view binding simply won't compile. I'm keeping `showKeyboard()` aimed at the layout view, so its behaviour stays as it is and only the name changes.

The forward navigation currently calls `NewMachineMachineHoursFragmentDirections.action()`, an action whose name says nothing about where it goes. I'll switch it to `RsAddressDirections.validateRsAddressAction()`. That means the navigation graph needs that action defined under the matching source, and I still need to check that it is reachable from `R.id.new_machine_fragment`'s controller. A test should confirm that leaving the hours step lands on the address-validation destination. It should also check that the field still takes focus, raises the keyboard, and parses input as before.